The accent color and other app-wide settings live in more than one holder class. The task dialog reads its accent from a theme class, while other screens read theirs from an API constants class, so they can disagree. All readers should use one shared configuration source so the app's color and settings stay consistent.

Right now the dialog set up in TaskCallbacks finds its secondary and primary buttons. It runs Color.parseColor on AppTheme.accentColor and paints the primary button with the result. Elsewhere, LiveTvGenreDetailsActivity, FocusTintListener and SplashCallback read accentColor, baseUrl, secureScreen and jwtSecret from ApiConstants. Because the accent lives in two places, whatever sets one value probably does not update the other. I could keep both holders and copy values between them, but that just moves the drift problem. I'd rather point every reader at a single AppConfig class and swap the import here.

The parseColor call still throws IllegalArgumentException on a malformed string. So AppConfig.accentColor needs a valid default before any remote configuration arrives, and whatever writes the accent must write this field. Remaining imports of AppTheme and ApiConstants across the project still need a look, since the other classes change in step with this one. A test should check that the primary button's background matches the parsed AppConfig.accentColor. It should also check that changing that value shows up the same way here, in the splash dialogs and in the focus tints.